The protobuf message classes in app.ui, ClockSyncMessage among them, extend a local base class, GeneratedMessage2 (BarcodeRequest uses GeneratedMessage). They should extend the standard protobuf lite runtime's GeneratedMessageLite instead, the same as ordinary generated lite messages. That way default-instance registration, message-info building and extension declaration all go through one shared runtime rather than a duplicate base class.

Today ClockSyncMessage extends GeneratedMessage2. Its static initializer calls GeneratedMessage2.registerDefaultInstance and then GeneratedMessage2.newSingularExtension, passing ProtoOneofField's default instance, field number 13258261 and MessageTypeEnum.MESSAGE. The dynamic-method branch that builds the info array returns GeneratedMessage2.newMessageInfo. Sibling messages such as PingMessage, TagMessage, LabelMessage, NameMessage2, SessionInfo2 and EventMessage follow the same pattern. BarcodeRequest goes through a differently named base, GeneratedMessage, and its helper has a different name too (buildMessageInfo). I want all of them to depend on com.google.protobuf.GeneratedMessageLite.

I'll swap the superclass and every static call site to GeneratedMessageLite and add the import. The arguments to the static calls stay exactly as they are, so the extension's number, type and containing class are unchanged. Keeping thin local subclasses would leave two parallel runtimes in place, so I'm not doing that. Once nothing else references the old base classes, I should probably delete them, but I still need to check the rest of the project first. A test should confirm that the default instance registers, that newMessageInfo accepts the existing info arrays, and that the extension for 13258261 still resolves against ProtoOneofField.